When a friend's number is searched from the share-camera search screen with a space after it, as a keyboard often leaves, the user is not found. Surrounding spaces in the keyword should be ignored, so the intended user is listed.

In the search screen's editor-action handling, thisResultSearchInput takes the raw text of mEditText. The emptiness check already trims before testing, so whitespace-only input is refused with a toast. But any other input keeps its surrounding spaces in the stored field. The comment says the request and the later grouping both read that field, so "13800000002 " is probably sent and matched with the space, and nothing comes back. I could trim separately where the request is built and where grouping matches. Trimming once, where the field is assigned, is simpler, because both readers then get the same cleaned value. The trim() left inside the isEmpty check becomes redundant but harmless. The comment above it needs rewording to say the text is stored without its surrounding spaces.

Interior spaces are untouched, and refusal of whitespace-only input still works the same. A test should enter a number with a trailing space, fire IME_ACTION_SEARCH, and expect the matching user's row in the result list.